The chain ad strategy decides its price mode (primary, ceiling, secondary or threshold) and its price limits from one global price-strategy configuration. Every placement therefore behaves the same, even though each placement carries its own mode flags, bid-limit eCPM and target eCPM. Placements with different settings get the wrong log prefix and the wrong price check, and their load-trace entries reflect the wrong mode. The strategy should follow the settings of the placement it is working for, so that several placements with different price rules can run side by side and each is judged by its own limits.

Right now the chain strategy asks the static `PriceStrategyConfig` which mode is active, in three places. The first is when it builds the mode part of the log prefix. The second is in the price check, where it compares `loader.getEcpm()` against either a ceiling or a threshold price. The third is when it appends to the trace and logs after `checkPriceAllowed` passes. The ceiling comparison is `checkingPrice <= targetPrice`, and the target falls back to 0 when no ceiling price is set. The threshold comparison is `targetPrice != null && checkingPrice < targetPrice`. Both the mode and the numbers come from process-wide state, so nothing ties them to the placement this controller is loading for.

The placement object, the `AdSlotManager` returned by `getPlacement()`, already exposes mode flags that other controllers use. The cached loader, for example, checks `isFlag512Set`, `isFlag4Set` and `isBlocked` on the slot manager. I will map the modes onto those flags: primary to `isFlag4Set`, ceiling to `isBlocked`, secondary to `isLoadingInBackground` and threshold to `isFlag512Set`. The ceiling price becomes `getBidLimitEcpm()` and the threshold price becomes `getEcpm()`. I am keeping the branch order exactly as it is. If a placement has more than one flag set, the same precedence applies as before, and the mode part of the log prefix and the price check keep agreeing on which mode wins.

Another option is to leave the static config in place and have it look up the current placement internally. I think that hides the dependency and still breaks when two placements are active at once. Reading from `getPlacement()` directly keeps the decision local to the controller that owns the placement, and it matches how the sibling controllers already query the placement.

Some edge cases need care. `getBidLimitEcpm()` can probably return null, so I keep the null guard and the fallback to 0. The threshold path already treats a null target as "not allowed", and that should stay. I am calling `getPlacement()` several times without a null check. Other controllers guard against a null placement, so I still need to confirm that this strategy always has a placement when these paths run, or add a guard. The timing printouts and the comparison operators stay unchanged. Other controllers are being moved onto the placement API in the same pass. After that, `PriceStrategyConfig` may have no callers left, and I should look at whether it can be removed.

For tests, I would build placements with each flag set on its own and check which branch runs. For a ceiling placement, a loader priced exactly at the bid limit passes, a loader above it fails, and a missing limit behaves as a limit of 0. For a threshold placement, a loader priced equal to the target fails because the check is strictly less-than, a lower price passes, and a null target fails. A final test runs two placements with different flags side by side and checks that each gets its own result.